The category detail list adapter no longer fits the shared list adapter base class, which now appears to take no type parameter and has a renamed entrance-animation helper. The adapter loads each row's icon through unclear Glide entry points instead of Glide's usual calls. The detail screen needs to build and behave as before. Each row should show its icon, title, background and lock state. Taps should still go through the click handler, and rows should keep their entrance animation, with the image loading easy to read and maintain.

Right now CategoryDetailAdapter extends BaseListAdapter<ToolDetailItem> and passes a ToolDetailDiffCallback. It reads the bound item with getItem(holder.adapterPosition) and loads the icon with b_2.e(context).j(url).t(view). It then wires an ItemClickHandler of kind 1 and calls animateItem. The base class has moved on: ItemClickHandler now refers to it as plain BaseListAdapter, and the sibling CategoryToolAdapter calls animateItemEntrance. So this adapter no longer matches its parent, and the Glide chain is hard to follow.

I am following the same shape as CategoryToolAdapter. The diff callback is passed as DiffUtil.ItemCallback<Any>, and getItem's result is cast to ToolDetailItem. The callback cast is unchecked, so it only holds if this adapter is only ever given ToolDetailItem lists. AdapterFactory, which now returns CategoryDetailAdapter directly, builds this adapter, and the updateSelectedSound path posts such lists, but other submit sites still need a look. I could make the base class generic again. However, the other files already depend on the non-generic form, so matching it keeps one pattern across adapters. For images I am switching to Glide.with(context).load(item.imageUrl).into(binding.icon), which is plain, documented API. I am leaving e_2 alone. The adapterPosition versus bindingAdapterPosition mismatch is outside this change.

A test should bind a list of ToolDetailItem and check that title, background resource and the icon load request match each item. It should also check that the lock view uses INVISIBLE and not GONE, and that a tap on a locked row does not reach onItemClick. A selection update through updateSelectedSound should rebind rows without a change animation.